The promotions presenter starts a fresh collection of the promotions state every time it begins observing, and never stops the earlier one. After the view is set up again, several collectors run at once. Each pushes banners to the view and runs its own delay logic. That means duplicate or flickering updates and wasted work. Only one active observation should exist at any time.

The observing method builds a chain on middleLayer.promotions.promotionsState. The chain maps each state through a delay: zero for the first emission, guarded by an AtomicBoolean compareAndSet, and one second for later ones. It also uses catch and flowOn, and probably ends in launchIn on a CoroutineScope. The resulting Job is thrown away. If the method is called again, for example on a re-attach or refresh, the old collector keeps running beside the new one. Each has its own firstEmit flag, so the view gets interleaved updates.

I keep the launched Job in a nullable promotionsJob field. Before each new launch I cancel whatever it holds, then assign the new Job. Cancelling an old reference that already completed is harmless, and null is handled by the safe call. The firstEmit flag is created per launch, so a restarted observation still shows its first state at once, which is right. I'd rather not change the scope's lifetime here. A detach path may also want to cancel the job, and that needs a look. A test should call the method twice and check that one state emission reaches the view only once.